The tariff DTOs still report missing required fields through `i0_2.D1` from the `hf` package, an opaque helper. Missing-field handling should go through the standard kotlinx.serialization entry point so the code is readable and uses the library directly.

In `ChangeTariffRequestDto`, the synthetic constructor checks `3 != (seen & 3)`. When either required bit is absent, it calls `i0_2.D1(seen, 3, descriptor)` and then `throw null`. What `D1` does is unclear from its name. Judging by the sibling DTOs, which already call `i0_2.throwMissingFieldException` with the same arguments, it probably raises the missing-field exception. I'll point the call at `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` with the same mask and descriptor, and keep the `throw null` after it so the control-flow shape stays the same.

I don't want a local wrapper. The other DTOs in this package are getting the same treatment, so every class should call the library directly. `BuiltinSerializersKt` is imported alongside it, as in the sibling files. A test should build the request with seen 1 and seen 2 and expect a missing-field error naming the absent property. It should also check that seen 3 succeeds and that higher bits are ignored.